In FavoritesFragment, the local list of collected favorites that still need manga book details is called `collectArrTemp`. The name says nothing about what the list holds, which makes the visible-range detail refresh harder to read. Give it a name that describes its contents, with no change in behavior.

The method first returns early if `collectAdapter` is null or its data is empty. Otherwise it calls `collectPendingDetails` on the adapter data, passing `firstVisibleItem` and `lastVisibleItem`. If the returned list is not empty, it passes that list to `requestMangaBookDetails` with null as the first argument. The result is stored in `collectArrTemp`. The "Temp" suffix hints at a throwaway buffer, while the list is really the set of pending entries whose details should be fetched. Renaming it to `pendingArr` matches the method that produces it.

This is a pure rename of a local variable. The variable's scope ends inside this block, so no other code refers to it and nothing else in the file or project needs to change. I'm not renaming `collectPendingDetails` or changing the null/empty checks, because those would widen a readability fix into an API or behavior change. No new test is needed. Existing behavior, fetching details for the pending entries in the visible range only when that list is non-empty, should stay exactly as it is.